The screenshot that the launcher test writes to target/screen.png does not show the app's pictures as a user would see them. Pictures that fade in appear blank or only partly drawn, so the saved screen misleads. The capture should show the finished, settled screen.

Right now the launcher builds MainActivity, then 150 times runs `idle()` on the main looper and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay or driven by animation frames never comes due, however much real time passes in `Thread.sleep`. After that the code draws the decor view once and saves the bitmap. The pictures' cross-fades probably begin only on their first draw, so that single draw catches them at the start of the fade.

I'll change the loop to `idleFor(Duration.ofMillis(20))` so the looper's clock moves along with the real sleeps and delayed work gets to run. Then I draw once to start the fades, advance the looper by a second so they finish, and draw again before compressing. Keeping the first draw is simpler than forcing the animations off. The one-second wait assumes the fades are shorter than that, which still needs checking. To verify, the saved PNG should show the pictures fully opaque.